The scroller decides whether a drag starts over its area with a GameCanvas helper named as if it tested sprite visibility, while the item menu runs the same kind of rectangle check under another name. Both should share one clearly named hit test so the GameCanvas input API stays readable.

In both the vertical and horizontal paths, Scroller starts a drag only when GameCanvas.inputLocked is set, the scroller is not yet active, and GameCanvas.isSpriteVisible(originX, originY, width, height) is true. When it starts, it fills history with cameraY or cameraX so the first delta is 0. The check is really "is the touch point inside this rectangle", not anything about sprites. ItemMenuScreen already makes that test through GameCanvas.isRectVisible, and GameCanvas is being tidied up with clearer names elsewhere, such as drawLayers, showText, tapX and tapY. So I am pointing Scroller at isRectVisible with the same arguments. I am not keeping the old name as an alias, because two names for one test is exactly the confusion I want gone.

The two helpers are probably equivalent, but I still need to look at isRectVisible's bounds to confirm that it treats the edges the same way, inclusive or exclusive, so behaviour at the borders does not shift. Other callers of isSpriteVisible also need a look. A test should check three things. A press inside the scroller's rectangle starts a drag with a zero first delta. A press outside does not start one. A press exactly on an edge behaves as it did before.